Each onboarding wizard page (set as default, notifications, location, preferred sources, Google sign-in) has its button action wired in two places. The page functions build their own click handlers, while the pager's page content hand-manages Compose state and calls differently named layouts. The comments on that second path also misdescribe what actions 3 and 4 do. The two paths can drift apart, and the second is hard to read. There should be one place that decides which layout and which action each page gets, with the same button behaviour as today, and a test that walks the wizard through to home.

Right now every page in this file is an extension composable on NewsOnboardingActivity. It remembers an OnboardingActionHandler keyed on the activity and passes it to a layout. The codes are 3 for set-as-default, 4 for notifications, 5 for location, 1 for preferred sources and 6 for the Google sign-in finish page. The notification and preferred-sources pages pass straight through to KoinContainer.NotificationPermissionPage and AppHelpers.WelcomeContent. OnboardingScreenContent also maps a screen index to a page. It does so through an invoke(scope, composer, row) with manual startReplaceGroup, changedInstance, rememberedValue and skipToGroupEnd calls, and calls AppUtils.SetDefaultContent and KoinContainer.PermissionScreen with an explicit composer. Its comments claim action 3 "skips" and action 4 "goes back", which contradicts the page functions here. So there are two sources of truth for page→action, and one of them is opaque.

My plan is to make OnboardingScreenContent the single owner. I turn it into a plain class with a @Composable Content() that uses remember(activity) and a when over the index. Index 0 maps to handler 3 and SetDefaultContent, and index 1 maps to handler 4 and NotificationPermissionPage. The remaining branches should keep the current codes: 2 to action 5 with the location layout, 3 to action 1 with the sources content, and 4 to action 6 with the finish layout. I still need to check those branches against the page functions. In this file the extension functions stay, with the same names and signatures, because callers probably use them. Each becomes a one-liner that remembers an OnboardingScreenContent for its index and calls Content(). The layout bodies become ordinary composables taking onClick: SetDefaultContent, LocationPermissionScreen and OnboardingFinishContent, so the class can call them directly. The other option was to keep the handlers in the extension functions and delete the class. But the class probably has its own callers, and keeping the mapping there preserves them.

Some details need care. PreferredSourcesScreen keeps its viewModel parameter, but the delegated content will read the activity's viewModel2 instead. I document that on the function and need to confirm it is the same instance callers pass. Remembering keyed on `this` keeps the current behaviour of building a handler only when the activity instance changes. TryAgainSadScreen is not part of this mapping and I leave it untouched, so the old "2 try again" note drops out of the file comment. The KoinContainer and AppHelpers imports move out of this file, since only the class uses them now. The class's misleading comments get corrected to say what each action actually asks for.

Other files follow from this. WelcomeButtonContent gets the same conversion from a Function3 with composer bookkeeping to a regular composable over RowScope. Its 24-unit spacer, weighted text and trailing arrow stay as they are. Any call site that invoked these objects as function values will need updating, and I still need to search for those.

The test should drive the real NewsOnboardingActivity under Robolectric. It should click each page's button in order and check the effect of each: the role request on set-as-default, the permission requests, sources persisting through SourcePreferencesUseCase, and the finish page ending at the home activity. That pins each index to the right action code, so the two paths cannot quietly diverge again.